In the service detail list, a row with no photos can show the photos of an earlier row once its view is recycled. Tapping that stale grid opens the wrong images. Rows without photos should show an empty grid and react to no taps.

The bind method builds a fresh pic list for each row and captures it as rowPics for the grid's click handler. It only touches holder.gd_view and holder.adapter when picList is non-null and non-empty. If the list is null or empty, the holder is left as it was. A recycled holder therefore keeps the last row's adapter data and its OnItemClickListener, and that listener still starts the photo activity with the old row's pictures.

The fix is an else branch that resets the holder. If holder.adapter exists, I give it an empty list through setNotifyData and call notifyDataSetChanged. The adapter can be null when this holder has never shown a row with photos, so the reset must check for that. I also set the grid's item click listener to null. I reuse the existing adapter rather than building a new one, because the populated branch probably reuses it as well; that still needs a look. A test should bind a row with photos, rebind the same holder to an empty row and to a null row, and check that the grid is empty and that tapping it does nothing.